Across the shift and time-off adapters, dates get parsed by calling KotlinxInstantAdapter.INSTANCE.a(...). That name says nothing about what the call does, so the parsing paths are hard to read and easy to get wrong. These calls should read as the adapter's JSON read operation, and the parsed values must stay the same.

In ShiftTimeLocationAdapter, the read loop calls reader.selectName(RESPONSE_NAMES). Index 0 assigns startDateTime and index 1 assigns endDateTime, each through KotlinxInstantAdapter.INSTANCE.a(reader, customScalarAdapters). Index 2 reads locationName through k2.d_2.a.a. The single letter a hides the fact that this is the deserialize step. The same opaque call appears in many sibling adapters. ShiftTimeRangeAdapter pairs it with d(...) for writing. TimeOffCategoryAdapter and ShiftEnumAdapterK have the same pattern. So the fix is to point every call site at the adapter's descriptively named operations: fromJson for reading and toJson for writing.

I'll only swap the method names and keep the reader and customScalarAdapters arguments unchanged. The field-index handling also stays as it is. The k2.d_2.* helpers remain as they are for now, because touching them would widen the scope. Every caller across the adapters has to move together, or some will still be calling the old name. A round-trip test should show that an Instant written with toJson comes back equal through fromJson, and that a null or missing field still leaves the value null.